Channels do not remember the status values their devices report. Because of this, the legacy getValue call always fails with "getValue is not available", and non-permanent listeners cannot be answered without waking them. Each channel should keep its last reported values by parameter name, so these requests can be answered from that state.

Right now HMIPChannel holds only its description and a CopyOnWriteArrayList of link partners. The IChannel interface has nowhere to store values. DeviceUtil.getValue just resolves the channel and then throws, because there is nothing to read. The application frame handler is about to turn status reports into RECEIVED_STATUS_DATA. The device subcommand handler wants to answer from last known values for devices that don't listen permanently. Both need a per-channel store keyed by parameter name.

I'm adding getValues() to IChannel and backing it with a ConcurrentHashMap. Writes come from frame handling and reads from RPC and backend handlers, probably on different threads. Like getLinkPartners, it returns the channel's own live map rather than a copy, so callers update it in place. One edge case is that ConcurrentHashMap rejects null values, so writers must skip nulls, not store them. Also, a missing entry means "never reported", and getValue falls back to the parameter default in that case. Tests should pin two things. First, a value that is put into the map is returned by getValue. Second, an empty map yields the default.